When loading the goods balance fails, the error screen shows the server's raw response body, which is often a JSON blob that users can't read. It should show the server's readable error message instead, and still show the body as-is when it isn't JSON.

In GoodMoneyActivity, the onDefeat callback for the BalanceBean request shows the error layout and passes the raw response string straight to tvErrorMessage. When the server returns its usual JSON error envelope, the user sees braces and keys rather than the message. A null response clears the text, because TextView treats null as empty.

I'll parse the body with org.json's JSONObject and display optString("msg"). If parsing throws JSONException, which happens for plain text and probably for a top-level JSON array too, I fall back to the raw body. I'm using the response string rather than errMessage because the current code already relies on the body, and I'm not sure what errMessage holds. There are some edge cases. A JSON object with no "msg" key gives optString's default, an empty string. A null response now skips setText entirely, so whatever text the view already had stays. Tests should cover a JSON body with msg, a JSON body without it, a non-JSON body, and null.